The label placement code in TLcdGXYLabelPainter is hard to follow because several of its internal members have single-letter or cryptic names: the method that computes the label's upper-left point, the field holding halo settings, the helpers that map a location index to a position case, and the two hooks that add cache keys. Anyone tracing where a label ends up, or why a cached label bounds gets invalidated, has to guess what each name means. I want these members to have descriptive names so the placement, pin-point, alignment and caching logic reads on its own, with label positioning and caching behaving exactly as before.

Right now the painter reads the halo thickness through a field called sfi, picks its position case with Cm(cxM()), computes the label's upper-left corner in a method called a, and extends two superclass hooks named a and b that add entries to the bounds and location caches. The comments around them already say what each one does. Computing the top-left of the bounds including padding and halo, the 0/2/4 right-of-anchor versus 1/3/5 left-of-anchor cases, copying label texts because retrieveLabels rewrites labelTexts in place. The names do not, and two different methods share the name a with different signatures, which makes the overload set confusing.

My plan is a straight rename with no behavioural change. The upper-left method becomes placeLabel, the halo field becomes labelHalo, Cm becomes getPositionForIndex, cxM becomes getEffectiveLocationIndex, and the cache hooks become addBoundsCacheKeys and addLocationCacheKeys. I am picking names that describe what the existing code already does instead of restructuring the switch statements or merging the duplicated halo-thickness lookups. Those lookups appear in placeLabel, the location computation, pinPointFromLabelLayout and getPinPointSFCT. Pulling them into one helper would be tidier, but it mixes a refactor into what should be a reviewable, mechanical change.

The main risk is the cache-key hooks. They are package-private overrides that call super, so the superclass, presumably TLcdGXYStampLabelPainter, has to be renamed in the same step. If only this class is renamed, the super calls will not compile, which is fine because it is caught. The worse case is a half-done rename where the superclass gains the new name and some other subclass keeps the old one. That subclass would then silently stop overriding, and its extra keys would no longer be added. Label text changes would then fail to invalidate cached bounds or locations. I need to search the whole package for every override and caller of these hooks, and of Cm, cxM, sfi and placeLabel's old name, before I consider this done.

One detail I will deliberately leave alone is in the text-alignment code. The default alignment switch passes getLocationIndex() into the position helper, while the location and pin-point code pass the effective location index. That may or may not be intentional. Changing it would alter alignment for some layouts, so I keep the argument exactly as it is and only rename the helper it calls.

Other call sites probably exist beyond this class. The label-layout support and the stamp painter base class likely reference the halo field and the position helpers too. All of them must move together. Any reflection-based or string-based lookups of these members would not be caught by the compiler, so I will grep for the old names as literals as well.

For verification, a test should pin down that behaviour is unchanged. For each location index, the computed upper-left point and the pin point should match the current values for a fixed font, padding, shift and halo setting, both with the halo enabled and disabled. The default text alignment should be left for case 0 and match today's result for case 1 and the centred cases. Changing a label's text after a paint should still invalidate the cached bounds and location, which is what exercises the renamed cache-key hooks through their super calls.